In the callback class that implements both `EventStore.Function` and a task continuation, the remote-config paths are hard to read and maintain. They use types with unclear names such as `b_2` and `c_2.a_2`. The continuation is named `AdFragment` even though it has nothing to do with ads or fragments. The default branch also keeps locals it never uses.

These paths should use the proper remote-config container and fetch-response types, and the continuation should have a name that says what it does. Behaviour must stay the same, so later work on config fetching and activation does not mean decoding opaque names.

Today, case 3 casts `target` to `RemoteConfigFetcher` and calls `getConfig()` on both `primaryCache` and `secondaryCache`. It waits on both with `TaskFactory.combine`, then chains on the fetcher's executor with an `AdFragment` that holds both tasks. The default branch casts `target` to `c_2.a_2` and returns `TaskFactory.completed` of it. Along the way it casts `obj` to `b_2` and reads the static array `c_2.j`, and it uses neither.

The names are the problem. `b_2` is the config container, `c_2` is the fetch handler and `a_2` is its fetch response. `AdFragment` is the continuation that runs once both caches are read, which is probably where activation happens. I'll type the two tasks as `TaskHandle<ConfigContainer>` and the target as `ConfigFetchHandler.FetchResponse`. I'll also rename the continuation to `ActivateContinuation` and update the Javadoc to match.

I'll drop the unused `container` and `codes` locals rather than give them better names. This matches the doc comment, which already says the default case ignores `obj`. One edge case: today a non-null `obj` of the wrong type would throw a `ClassCastException` at that cast, and that stops happening. Reading `c_2.j` may also trigger class initialisation of the fetch handler, which no longer happens here. Both changes seem harmless, but I want to confirm nothing relied on them.

The renamed continuation class has to change in its own file, and so does every other user of these types. Related call sites such as `CallableExecRunnable` and `ViewBindingHolder` move to `ConfigContainer`, `ConfigFetchHandler`, `ConfigMetadataClient` and `ConfigRealtimeHttpClient` at the same time.

A test should pin down that case 3's task completes only after both cache tasks finish, and that it runs the continuation on the fetcher's executor. It should also check that the default case returns an already-completed task holding the original target, whatever `obj` is, including null.